After a download finishes and the file is handed to the media scanner, the "download completed" toast is shown straight from the scanner's completion callback. That callback does not run on the main thread, so the toast can fail or crash. The toast should appear reliably once scanning is done.

Right now scanFile calls MediaScannerConnection.scanFile, and in the completion lambda it logs "Finished scanning" with Timber and then calls Toast.makeText(...).show() directly. The scanner invokes that listener on a thread of its own rather than the UI thread. Toast needs a Looper on the calling thread, so showing it from there can throw or do nothing. The logging is fine where it is; only the toast has to move.

I'll keep the toast inside the callback so it still fires only after this path is reported done, and wrap just the Toast call in Handler(Looper.getMainLooper()).post. That avoids needing an Activity for runOnUiThread, since the function only gets a Context, and it avoids pulling in coroutines for one call. The Context should probably be the application context so the posted toast does not hold an activity, and the call sites still need a look to confirm that. A test should check that the completion toast gets posted to the main looper when the scan callback runs off the main thread.